The provider factories in app.di, GetNearbyDriversUseCase among them, are still written against our in-house DI layer (ProviderScope, KClassFactory, directDi.getInstance). The project is moving to Kodein, so these factories need to resolve their dependencies through Kodein's binding context. Until then, they cannot be used from Kodein bindings.

Today ProvideGetNearbyDriversUseCase implements Function1<ProviderScope, GetNearbyDriversUseCase>. It resolves each repository with provider.directDi.getInstance(KClassFactory.from(token), null), using GpsLocationRepositoryToken for gpsLocationRepository and LocationRepositoryToken for locationRepository. To fit Kodein, the receiver type becomes NoArgSimpleBindingKodein<*>. Each lookup becomes provider.Instance(TT(token), null), keeping the null tag argument. I'm doing the smallest mechanical swap and leaving the structure alone. The class stays a Function1 so whatever registers it only needs a type change, not a rewrite into inline Kodein DSL bindings.

The one real risk here is the pair of tokens. The comment warns that swapping them sends each repository to the wrong parameter, so I keep the named arguments and check the GPS token still goes with gpsLocationRepository. The other provider factories get the same conversion. The binding registration and any remaining ProviderScope users still need checking. A test should build a Kodein container with distinct GPS and general repositories and assert that each one lands in the matching field of the resulting GetNearbyDriversUseCase.